If the activity hosting the Samsung Kids Home PIN prompt is recreated while the prompt is up, for example on rotation, a second PIN prompt opens. A recreated activity should keep waiting for the prompt already shown and still report its result once.

PINHandlerFragment is a headless fragment, and onAttach always builds the PIN_ACTION intent and calls startActivityForResult with REQ_CODE. When the host activity is recreated, the fragment manager restores the fragment and attaches it again. onAttach then runs a second time and launches another PIN activity, even though the first one is still open and its result will still be delivered to the restored fragment. I need a flag that survives recreation. The fragment's arguments bundle is restored with the fragment, so I keep a boolean in it, ARG_PROMPT_STARTED. If it is already set, I return early. If not, I set it and then launch. This relies on getArguments() being non-null, which I should confirm where showKidsHomePIN creates the fragment.

A test should set up an activity, show the PIN prompt and capture the intent it started, then recreate the activity. It should check that no new activity is started for a result. Then it should deliver RESULT_OK for the original intent and check that SamsungPinAgegate.HandleData(SUCCESS) is sent exactly once.